The four store-server controllers (store, how-to-use, settings, recommended) each carry their own identical copy of the same plumbing. That plumbing covers the context, token, limit/offset paging values, the success flag and message, the GET-and-parse request routine with its failure handling, and the getSuccess/getMessage accessors. A fix to how a failed or slow request is reported currently has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each controller's public behaviour unchanged.

Right now ControllerStore holds mContext, token, limit, offset, success and message itself and initialises them in its constructor: limit 10, offset 0, empty token and message, success false. It has a private request(query) that checks connectivity through HelperGeneral.checkConnection and then fetches with HelperGeneral.getJSON. It fails with the no-internet or slow-internet string, fails with "failed" when status is false, and otherwise sets success and returns the "data" array. ControllerHowToUse, ControllerSettings and ControllerRecommended carry the same block word for word, and that duplication is the whole problem.

I'll pull the block up into an abstract base class in the same package and have all four controllers extend it, calling super(context). A static helper that takes the controller's state would also work. But request and fail mutate success and message, and getSuccess/getMessage are public API on every controller, so inheritance keeps the callers untouched. request and fail currently are private. In the base they have to be package-private, because a private member can't be called from the subclasses. The fields stay package-private so that code like ControllerStore's query building, which appends token, limit and offset, keeps compiling. getOffset stays on the individual controllers. ControllerSettings has no offset getter, and I don't want to add one.

Beyond ControllerStore, the three sibling controllers shed their copies, and the R import goes from them. ControllerStore's imports probably need a look too, because R may now be unused there. Defaults must stay identical, so a test should pin that down: a fresh controller reports getSuccess false and an empty message. A test should also confirm that with no connection the message equals text_no_internet. Another should confirm that a status-false answer yields "failed", and that paging still starts at offset 0 with limit 10.